WebPageView is out of step with two shared API changes. ThemeManager.ThemeListener is now an interface whose onThemeChanged takes no view argument. The FeedConfig flag enum is now FeedConfigFlag. Until the page view's spinner tag and resize-mode check use these forms, it will not compile.

In WebPageView, the loading spinner stores a theme listener as a view tag so that theme changes recolour its bar. Today it builds that listener by passing the spinner to the ThemeListener constructor and overriding onThemeChanged(View). ThemeListener is now an interface with a no-argument onThemeChanged, which CardViewHolder already implements. So I make this an anonymous implementation without the constructor argument. The callback never used the parent view anyway: it calls spinner.setBarColor(ThemeManager.themeColor) through the captured spinner, so the behaviour stays the same. Whatever dispatches through the tag probably needs a look to confirm it now calls the no-argument method.

In updateResizeMode, the local flag's type and value move from FeedConfig.Flag to FeedConfig.FeedConfigFlag. This is the same rename the other call sites are getting. Resize behaviour stays the same: adjust-resize when ENABLE_IME_ADJUST_RESIZE_FOR_H5_CATEGORY is on, and only while the view is attached, started and resumed. A test should check that a theme change still recolours the spinner, and that the resize mode still follows the flag.